The CAN-bus frame parsing in the car-info screens is full of redundant casts like `(int)(x&0xff)`, `(byte)(x&0x80)==(byte)0x80`, and no-op additions like `+0`. It also uses decimal literals for protocol bytes, such as 65 and -112. This is hard to read and easy to get wrong. The code should be clearer, with behaviour exactly unchanged.

In this fragment, the values drawn from setData are all masked before use. Examples are `setData[5]&0xff`, `setData[7]&0xff` and `setData[4]&0xf`. Masking a byte with an int literal already gives an int, so the `(int)` wrappers do nothing. So does `+0` in the stall drawable offset. The combined value `((setData[2]&0xff)<<8)+(setData[3]&0xff)` gives the same 16-bit number without the casts. The range, economy and gauge values also do the same arithmetic with or without them. I'll strip the noise and keep the parentheses that matter for precedence, such as around `setData[0]&0xff` before `*2`, and the string concatenation with `""+`.

The other files share the pattern, and there one case needs a little care. `(byte)(setData[0]&0x80)==(byte)0x80` compares two signed bytes that are both -128. The plain `(setData[0]&0x80)==0x80` compares two ints that are both 128, so the result is still the same. For masks below 0x80 nothing changes at all. Decimal 65 and -112 as bytes are 0x41 and 0x90, so the hex forms send identical frames. `number/10` on an int needs no cast. A test should feed sample frames, including bytes with the high bit set like 0x85 or 0xff. It should check that the text values, drawable offsets and checkbox states come out as before.